The custom widgets in the widget package read their XML attributes with hard-coded positional indices, such as getString(1) or getDrawable(6), and mark their four-argument constructors with a bare API number. This is fragile. The index of each entry in a styleable array depends on how the resource tooling orders the attributes. Adding, removing or renaming an attribute can silently shift every index, so a widget would read the wrong value with no compile error. The goal is for attribute lookups and API-level annotations to say what they mean and stay correct when the styleable declarations change, with no change in behaviour.

Right now LinearNavigationRow's init method gets a TypedArray for R.styleable.LinearNavigationRow and pulls each value by a literal index. Line1 is 1, line2 is 2, status is 3, the left icon is 6, its width and height are 4 and 5, the right icon is 7, enabled is 9, border is 8, and android:textStyle is 0. Those numbers only match because of the ordering the resource compiler assigns. BulletedListLayout does the same with indices 0, 1 and 2 for items, bullet and bulletItemSpacing. The numbers carry no meaning, and any change to the attrs declarations would break the mapping without any warning.

The build already generates named constants for each index, like R.styleable.LinearNavigationRow_line1 and R.styleable.LinearNavigationRow_android_textStyle for the framework attribute. So I will swap every literal for its constant. That is better than adding a comment next to each number or keeping our own set of constants, because the generated names are always kept in step with the declarations. I leave the default values alone: Typeface.BOLD for textStyle, BORDER_TOP_ONLY for border, true for enabled, the dimen resources for icon size, and 10 for bullet spacing. The lookups only become explicit. If I put a constant on the wrong attribute, it would still compile, such as line1 read as line2, so I should check each one against its variable name.

The four-argument constructors in LinearNavigationRow, BulletedListLayout, PhoneNumberMaskEditText and CustomColorRatingBar use @TargetApi(21). I will change these to Build.VERSION_CODES.LOLLIPOP and add the Build import where it is missing. In CustomColorRatingBar the import is probably already present, but I need to check. While I am in PhoneNumberMaskEditText, I will tidy regexPhoneNumber into a single return. I will also compare against PHONE_LENGTH instead of a bare 10, which assumes that constant exists and equals 10. That needs confirming.

A test should inflate each widget from XML with every attribute set and assert that each value lands in the right place. That covers line1 and line2 text, status, left and right icons, icon size, the enabled state, the border, and the text style. A second case with no attributes should confirm the defaults. For the phone field, a ten-digit number should validate and a nine-digit one should not.